The script dispatcher in EventDispatcher calls Dialog helpers whose names have nothing to do with what the script ops do. "fight" goes through setViewport, "credits" through openPanel, "ending" through enterStoreMode and enterInventoryMode, "shake" through setFadeParams, and the debug loggers are called logTodoOne and logTodoTwo. Anyone reading or extending the script ops has to open each helper to learn what it does, and the misleading names invite misuse. Each op's helper should have a name that says what it does, with no change in behaviour. The battle tests use the helper directly and should read naturally too.

Right now EventDispatcher's op chain maps most script keywords to a static helper on Dialog. Most of those helpers carry names unrelated to their job. setViewport switches the game to state 10 and calls battleState.startDungeonBattle, so it starts a battle. openPanel loads an optional animation into creditsSprite and sets creditsShowing, so it shows the credits. showDialog stores two labels and sets promptShowing, so it is really the "ask" prompt. enterStoreMode and enterInventoryMode differ only in the titleState stage, 13 versus 16, and the "ending" op chooses between them on getInt(0) == 13, so they are the ending and the game-over screen. The setFadeParams, setOffsetParams, setPaused and setFlag helpers back "shake", "flash", "hide" and "lock". logTodoOne and logTodoTwo print "尚未编写" in debug mode: logTodoOne fires on an unknown op or a missing jump target, and logTodoTwo fires when a script fails to load.

The fix is to rename each helper after what its op does: startBattle, showCredits, showPrompt, showEnding, showGameOver, setShake, setFlash, setScreenHidden, setScrollLocked, logUnwrittenStep and logUnwrittenScript. I'm renaming rather than adding well-named wrappers over the old helpers. Wrappers would leave two names for the same thing, and the vague ones would keep turning up in new code. While I'm in Dialog, the parameters deserve the same treatment. startBattle's a, b, c, d become enemyType, enemyLevel, ownBackground and enemyBackground, and the prompt's targetVar and valueText become leftLabel and rightLabel, since they land in promptLeftLabel and promptRightLabel. The javadoc has to change with them. showCredits can also drop its temporary variable and the StringBuffer concatenation. Building the path with "/" + imageName gives the same string. refreshItems only resets save slots that have no save, so it could become resetEmptySlots in the same pass.

The main risk is a missed call site. Every caller of the old names has to move together, or the build breaks. The ones I know of are EventDispatcher's dispatch method and its jump handler that logs the missing label, plus the script loader's catch block, and BattleTest calls setViewport directly in two places. I still need to search the project for any other callers, especially of the setter-style helpers. Their old names were generic enough that other screens might plausibly use them.

Behaviour must not change. Each branch keeps its waitFor value, its argument order and the == 13 ending check. I won't touch any helper body beyond the cosmetic cleanup in the credits code.

For tests, the existing BattleTest cases should pass unchanged apart from the call name. fight(type, level) and the fox-versus-水龟 encounter both go through startBattle with zero backgrounds, and they confirm the battle screen opens with both beasts. If coverage allows, a dispatcher-level check of "credits" and "ask" would help. Either op running should set creditsShowing or promptShowing and the matching waitFor.